When a user leaves a room with the microphone open, the mic is not released. The muted state never reaches the room screen. Leaving while the deputy mic is open should mute it, so that no microphone stays held after the user has gone.

In tryCloseDeuptyMic, the code logs isInvokeLeaveRoom. If uiNotifier is non-null, it posts a runnable to UiHandler. The runnable checks uiNotifier again and calls setMuted(isInvokeLeaveRoom). The mute only reaches the room UI through that field. Leaving with the mic open still leaves it held, so the call probably goes to the wrong target, or to one that is null at that point. I think roomView is the object that owns the mic state. I will switch both the guard and the call to roomView and keep the same structure.

The second null check inside the runnable has to stay. The view can be cleared between posting and running, and the comment should say "view" rather than "notifier". I still need to check whether anything else relies on uiNotifier.setMuted here. A test should end a session with the mic open, go through the leave flow, and assert that Microphone.held is empty once the satisfaction survey appears.